Calls to the Base64 helper across the app pass bare integer flags such as 0 and 2. A reader cannot tell which encoding options are meant without looking them up. Each call should state its option by name so the intent is plain, and the encoded or decoded output must stay exactly the same.

In WebViewController, two calls to Base64Utils.encodeToString pass a literal 0. One encodes the bracketed substring of a template. The other encodes the output of CipherUtils.encrypt. In both places the result then has whitespace stripped with a replaceAll. The literal is the flags argument, and 0 matches android.util.Base64.DEFAULT, so using the named constant reads better and should change no bytes. I'm assuming Base64Utils passes the flags through to android.util.Base64 unchanged; I still need to check that it does.

The same cleanup has to go into the other callers. That covers CWebViewPage, RsaCrypto's decode and encode, PageImageCallback, and TradeView, where 2 becomes Base64.NO_WRAP. Each file needs the android.util.Base64 import. I'm not changing any flag values, because that would change output seen by servers or templates. A test should check that encoding a known input gives exactly the same string as before, both with DEFAULT and with NO_WRAP.